The static isModified method in the generated template classes names its second String parameter inconsistently from class to class: resourceName, basename, engineName, localeId and others. That value is passed straight through to isTemplateClassModified, so each name misstates what the argument means. The parameter should be called encoding in every template, so that anyone reading or maintaining these classes sees one meaning for it.

Today isModified in this home class takes the ResourceFinder and a String called resourceName. Its Javadoc also claims the check runs "using the given resource finder and name". The body only forwards that String, untouched, as the last argument to isTemplateClassModified, along with sResource, getModificationTimeReal(), sDependencies, getModificationState() and resourceFinder. Sibling template classes call the same slot basename, templateEncoding, templateClassPrefix, dependencyPrefix, originPath and localeId, and they all pass it through the same way. Going by blueprint_admin's templateEncoding, the argument is probably the template encoding, so the other names mislead.

I'm renaming the parameter to encoding everywhere and correcting the Javadoc wording, rather than just adding a comment in each class. A comment would leave the misleading names in place. Behaviour doesn't change: callers pass arguments by position, and the forwarded value is the same, so nothing at call sites should need editing. I also need to update any comment that names the old parameter, like the "originPath are passed through" note in one home class. A test would only confirm the classes still compile and that isModified returns the same result as before.